The ledger filter binding, and several similar screens with a date range, name their two date inputs by position: first and second edit texts, click listeners and text callbacks. One local variable in the binding code is even called "dest" date while it actually holds the view model's to-date text, and the dirty-flag snapshot is just called `j`. Reading or wiring these screens means remembering which slot is which date. I want every name to say plainly whether it refers to the from-date or the to-date, consistently across these screens, with no change in behaviour.

Right now `LedgerFilterBinding` keeps two `TextInputEditText` fields, `firstEditText` from `objs[1]` and `secondEditText` from `objs[2]`, each with a click listener (`firstClickListener` with id 1, `secondClickListener` with id 2) and an inverse binding listener (`firstInputCallback`, `secondInputCallback`). Reading the callbacks shows the mapping: the first one writes into `viewModel.fromDateText` and the second into `viewModel.toDateText`. So "first" means from-date and "second" means to-date, but only someone who reads those bodies learns it.

`executeBindings` makes it worse. It copies the field into a local `j`, and the value read from `viewModel.toDateText` lands in a local called `destDateText`, with the observable held in `destDateText2`, while its partner is `fromDateText2`. Nothing in the view model is called "dest", so the name points the wrong way. The masks carry the real meaning: 13 covers bit 0x1 (the to-date field, registered at index 0) plus the view-model and first-pass bits, and 14 covers bit 0x2 (the from-date field, index 1) plus the same two. The comment about bits 0x1-0x2, 0x4 and 0x8 says as much, but the variable names don't match it.

I'll name everything after the view model fields it serves: `fromDateEditText`, `toDateEditText`, `fromDateClickListener`, `toDateClickListener`, `fromDateTextCallback`, `toDateTextCallback`. Inside `executeBindings`, the locals become `toDateText` and `fromDateText`, and the observables become `viewModelToDateText` and `viewModelFromDateText`. Neutral names like start and end would still need a translation step, so tying the names to `fromDateText` and `toDateText` is the clearest choice. The same scheme goes into `AccountLedgerBinding`, `ProductSubLedgerDefaultBinding` and `MonthWiseRegisterBinding`, so all the date-range screens read alike. Each class keeps its own callback naming style, for example `fromDateTextAttrChanged` in the product sub-ledger class.

For the snapshot local I'm using `dirtyFlags`, which shadows the field of the same name. That is deliberate: inside the method it is the snapshot. The only place that must touch the field is the synchronized block, and it already goes through `this.dirtyFlags` for both the read and the reset to 0. Every later mask test has to use the local, so I need to rename all of them in one pass and leave none half-converted.

Nothing else may move. The masks stay 15, 13, 14 and 8. The registration indices stay 0 for the to-date and 1 for the from-date. The click ids stay 1 and 2, so however the click dispatch routes on those ids is unaffected. The objs indices and `setTag(null)` calls stay as they are, and listeners are still attached only on the first binding pass. These fields are public, so fragments or activities that reach `firstEditText` or `secondClickListener` directly will stop compiling. I still need to search the project for such uses in all four bindings and update them.

The compiler is the main guard for a rename, but a small binding test should pin the mapping so it can't flip by accident. Setting `fromDateText` on the view model should show up in `fromDateEditText` and not in `toDateEditText`. Typing into `toDateEditText` should write only `toDateText`. A click on each field should reach the handler for the matching id. The same checks are worth repeating for the account ledger binding.